The two callback classes that fetch and store trip data name their fields in ways that say nothing about what they hold. The outer object is held in a field called `this$0`, and the captured values have names that start with a dollar sign. Reading the success and error paths means tracing each field back to the constructor to work out which value is the requester, which is the callback, and which are the booking values. I want clear field names in both classes, with no change in behaviour: the same callback arguments, the same stored JSON, and the same error text.

RequestTripCallback keeps the FetchTripCallback it was built with in a field named `this$0`. In the success path it stamps `version` into the trip JSON. It then reaches into that callback's own `this$0` for the TripRequester, and into `$recLoc`, `$lastName` and `$key` for the booking values. With these it calls `TripRequester.requestTripData`. If the returned pair is non-null, it invokes `$callback` with the pair's two parts and a null third argument. After that it writes the JSON under `DB_GETTRIP_DX` either way. A JSONException and the server error path both invoke `$callback` with two nulls and the text of error 7072, passed through `String.valueOf`. The names are unclear, and `this$0` means something different in each class, which is the confusing part.

These fields are package-visible and read across the two classes, so renaming them in only one class is not enough. FetchTripCallback declares them. Its `handle` method also uses `$tripJson`, `$serverJSONVersion`, `$serverJSONMaxVersion` and `this$0`, so all of those change with it. I'll name the requester `requester`, drop the dollar prefixes, and call RequestTripCallback's reference `fetchCallback`. Adding getters would also work, but it adds surface for no gain when a plain rename is enough. While I'm there, the second local copy of the callback in the success branch does nothing, so I'll call `this.fetchCallback.callback` directly.

This has to be a pure rename. The order stays the same: the version stamp comes first, then the request, then the optional callback, then the database write. A null request must still skip the callback but still write the JSON. The failure paths must still pass the literal text "null" when no error message is configured. Anything else in the package that reads these fields by their current names needs a look, because it will stop compiling.

Tests should pin down that behaviour. A non-null request invokes the callback with the pair's first and second values and a null third. A null request does not invoke the callback, but the JSON is still written. A parse failure and a server error each produce two nulls and the error text, or "null" when no message exists.